The History screen misbehaves in two ways. The toolbar title is sometimes not set to "History", because it is applied before the fragment is attached to an activity. The empty-state view also stays visible after items finish loading. The title should always show, and the empty state should appear only when the list is actually empty.

Right now `activity?.setTitle(R.string.history)` runs in the same block as `Injector.appComponent.inject(this)`, and the comment there says that block runs at construction. At that point the fragment has no activity, so the safe call probably does nothing and the title is never set. I'm moving the call into `onViewCreated`, before `initView()`. The view exists by then and the fragment is attached, and the title is also reapplied whenever the view is recreated, for example when returning from the back stack.

The load-state listener sets `binding.emptyState.root` to VISIBLE when refresh is NotLoading, append has reached the end of pagination, and `adapter.itemCount` is 0. No branch ever hides it again, so after a refresh that returns items the empty state stays on top of the list. I'm adding an else branch that sets it to GONE. A test should check that the title is set after the view is created, and that the empty state becomes visible for an empty result and hidden once data arrives.